The game screen class is full of bare numbers that stand for standard platform constants: font face, style and size values, text and image anchors, keypad key codes, and Canvas game actions such as fire, up, down, left and right. Readers can only make sense of them through comments that spell out what each number means, and those comments can drift from the code. I want every one of these values written with the platform's own named constant, so the code explains itself and the decoding comments can go. Game behaviour must stay exactly the same.

Right now the constructor builds its three fonts with `Font.getFont(0, 0, 16)`, `(0, 0, 0)` and `(0, 0, 8)`. It sets `margin` to 20, `textAnchor` to 17 and `imageAnchor` to 3. Long comments explain that these are system/plain with large, medium or small size, and TOP|LEFT, TOP|HCENTER and HCENTER|VCENTER. The input code does the same thing. `keyPressed` compares against 42 and 35 for star and pound. `mapKey` turns 53, 50, 56, 54 and 52 into game actions 8, 1, 6, 5 and 2. Every menu, help, settings, pause, win and game handler then compares `mapKey(...)` against 8, 1 or 6. The game-key switch has cases 1, 2, 5 and 6. The bomb is on 51, and autofire sends itself 53. The soft-key bar draws with anchors 36 and 40, and the high-score rank column uses 24.

Nothing is broken, but the code is hard to read. Take `case 5: moveDirection = 6`. You can't tell that this means "RIGHT sets direction 6" without working out the Canvas constants, and the comments that do that work are the only guide. All of these numbers have standard names in `Font`, `Graphics` and `Canvas`. So I'll swap each one for its named form: `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_LARGE/MEDIUM/SMALL`, `Graphics.TOP | Graphics.LEFT` and the other anchor combinations, `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM2` through `KEY_NUM8`, and `Canvas.FIRE/UP/DOWN/LEFT/RIGHT`. Then I'll cut the comments down to what they still add. For example, `imageAnchor` centres sprites on x, y, and `handleGameKey` stores 2/4/6/8 like the keypad digits.

I'm choosing plain substitution on purpose. I won't add local aliases or a key-mapping table. The platform names are already the vocabulary any reader of this kind of code knows, and new constants of my own would just be another layer to look up. The soft-key codes -6 and -7 stay as literals. The standard classes have no named constant for them, and making one up would suggest a standard that doesn't exist. The `setState` numbers also stay as they are, because they are this class's own state IDs and not platform values. The field `margin` is oddly named for something that holds an anchor. I'll keep the name anyway and only make its value readable. Renaming it would touch every draw call that uses it and widen the change for no change in behaviour.

A few details need checking. The switch in the game-key handler now uses `case Canvas.UP:` and similar labels. That compiles only because these are static final ints, and they are. The four labels must keep their pairings: UP to 2, LEFT to 4, RIGHT to 6, DOWN to 8. Left is 2 and right is 5 in Canvas, so it's easy to swap them by mistake. Each substitution has to equal the old value exactly. TOP|HCENTER is 16|1, TOP|LEFT is 16|4, HCENTER|VCENTER is 1|2, BOTTOM|LEFT is 32|4, BOTTOM|RIGHT is 32|8 and TOP|RIGHT is 16|8. Each of those sums matches the number it replaces.

The class extends `FullCanvas`, which probably inherits `Canvas`. The `Canvas.` prefix still reads clearly, and the class already uses `Font` by name. `Graphics` and `Canvas` must be resolvable, though, so the imports still need a look. No other file should need changes, because only literal values inside this class are involved.

Behaviour should not change at all. A useful test would pin down `mapKey`: keypad 5, 2, 8, 6 and 4 must give FIRE, UP, DOWN, RIGHT and LEFT, and any other key must fall through to `getGameAction`. It should also check that the game-key handler sets `moveDirection` to 2, 4, 6 or 8 for up, left, right and down. Another check is that star and pound still turn autofire on and off, and that key 3 still triggers the bomb path.